Every screen test that talks to the fake backend repeats the same fixture code: starting and stopping the BackendServer per class, and making AsyncTasks run immediately on the calling thread per test. The copies can drift apart and new screen tests must repeat it. This setup should be defined once and shared by all of them.

FanKuiActivityTest, like OddsFragmentTest, SSXQFragmentActivityTest, LotteryFragmentTest, DingZhiActivityTest and GuanZhuActivityTest, holds its own static BackendServer. It starts it in @BeforeClass and stops it in @AfterClass. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in @Before and ShadowPausedAsyncTask.reset() in @After. I plan to move all of this into an abstract base class that these tests extend, with a protected static server field. A JUnit rule would also work, but several tests seed the server from their own @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so a base class gives them a running server for free.

For the tests that seed data, the static method has to be renamed, for example to seed(). If it kept the name startServer it would hide the base method, and the server would never start. Tests with other @Before work, such as clearing BetStore, keep only that work, since the base @Before runs first. FanKuiActivityTest has no extra setup, so it simply extends the base class. The existing tests should pass unchanged, and that is the check.